The presenter factory for the Melvatia webview screen is written against types and methods with unclear single-letter names, such as b.a.b_2, b.a_2, javax.a.a_2, b.a.c_2.a and a provider method called b(). Readers cannot tell these are the standard dependency-injection factory, members-injector and provider contracts, and the code does not line up with the Dagger and javax.inject APIs the rest of the app is moving to. The factory should be expressed in terms of those standard types and method names, so it compiles and links with them, while behaving exactly as it does today.

Today MelvatiaWebviewPresenter_Factory implements b.a.b_2 and holds a b.a_2 members injector plus two javax.a.a_2 providers, one for the MelvatiaWebview view model and one for the AnalyticsTracker session. Its b() method delegates to createPresenter(), which builds a new MelvatiaWebviewPresenter on every call. It asks the view model provider first and the session provider second, then passes the injector and the new instance to b.a.c_2.a. The static create() method returns the same unclear factory type. Nothing is cached.

The problem is in the names, not the logic. The contracts are plainly a factory, a members injector and a provider, but their names hide that. The generated component, and sibling factories like MapPresenterProvider and RentalHandshakeDriverPresenterFactory, are being moved to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, dagger.internal.MembersInjectors and the get() method all at once. I could keep the old names and bridge them with wrapper types. But an interface method cannot be called both b() and get(), and the component already calls MembersInjectors.noOp() and wires viewModelProvider and sessionProvider straight into this factory. So a bridge only adds a second vocabulary. Renaming in place everywhere is the cleanest route.

Behaviour must stay the same. The constructor keeps its three arguments in the same order. The $assertionsOff flag and its guarded null checks stay as they are, so a null provider is still stored without error. createPresenter() still calls the view model provider before the session provider. The overridden method becomes get() and still just returns createPresenter(). create() keeps its signature shape and returns the standard factory type. Anything that still calls b() on this factory, or passes it where the old interface is expected, has to move with it. The RentalHandshakeDriverPresenterFactory still declares its presenterProvider as a_2 while its import now names MembersInjector, so that file needs a look too.

A test should build the factory with stub providers and a recording members injector. It should pin down four things. Each get() returns a distinct presenter. Each call hits the view model provider once and then the session provider once. The injector receives the instance that is returned. create() yields a working factory. Building the component and injecting an activity twice should also produce two different presenters.